The transfers chat's "Transfer" button relies on names that the view model and models do not provide. It reads the contacts state, the chat's arguments, a connection id on those arguments, and a contact's id and name. Because those names are missing, the click cannot find the chat's contact. It should work again, so a tap looks up beneficiaries for the right account.

Right now StatementViewModel keeps the ChatArguments only as requestSource. Its contacts state is available only through getState, which it gets from the delegate's contract. TransferChatClickListener reads viewModel.getContactsState() and, probably, the chat's arguments by another name. Neither exists, so the click path has nothing it can bind to. The listener also calls d() and h() on the LiveData and the shared flow, and those names are unclear. It should use getValue() and tryEmit() instead. I want the view model to expose these names itself. One is a chatArgs field that holds the same ChatArguments instance passed to the constructor. The other is getContactsState(), which only returns getState(). The alternative is to rewrite the listener around requestSource and getState. I prefer exposing the names because getState stays the single source and nothing else has to move.

The same approach applies elsewhere. ChatArguments gets connectionId mirrored from clientConnectionId, and ContactUiModel gets id and name mirrored from clientConnectionId and fullName. Both are plain copies made in the constructor, so they cannot drift. A null clientConnectionId stays null. A test should check that getContactsState returns the same LiveData as getState and that chatArgs is the constructor's instance. It should also check that a single-account contact makes the click emit BenefInfoRequestParams with that acctNo and ACCT_NO on benefInfoRequest, which is the same flow as navigationChannel.